The LDAP CRL download job hides its failures. A URL that cannot be fetched, an entry that will not parse, or a store error is logged at debug and the run looks successful to Quartz. Worse, when some CRLs fail, the ones that did parse are still stored, so the saved CRL set can be incomplete. When nothing downloads, or storing fails, nothing moves the trigger to a next time. A failed run should store no partial set of non-root CRLs, should be tried again after the configured time-after interval, and should be reported to Quartz as a failed execution.

Right now `execute` walks `urlList`. Slot 0 is the GRL slot that yields `rootCrlObject`, and the other slots add their CRLs to `crlList`. Every catch only logs at debug and moves on. `facade.updateCrlInfo(certId, crlList, rootCrlObject)` then runs with whatever was collected. When it throws `AuthFacadeManagerException`, the outer catch logs it and jumps past all of the rescheduling code. A `SchedulerException` is swallowed the same way. Nothing reaches Quartz, and a listener on the scheduler sees every run as successful.

There are two separate problems. The first is data integrity. A parse failure partway through a URL keeps the entries already added, and a failing URL is skipped while the others are stored. The CRL set that gets persisted can therefore be a fragment, and checks against it could miss revocations. The second is retry. Rescheduling only happens when there is a root CRL or at least one non-GRL CRL to take a next-update time from. A run where everything failed leaves the trigger where it was. A store failure skips rescheduling entirely.

My plan is to remember the last failure in a local `Throwable failure` instead of throwing from inside the loop. Throwing early would skip the remaining URLs and, more importantly, would skip moving the trigger, so the job would never be retried on the interval I want. After the loop, a non-null failure clears `crlList`, so the non-root CRLs are stored all together or not at all. I keep `rootCrlObject`: it comes from its own slot, and if it parsed it is whole on its own. I wrap `updateCrlInfo` in its own try so that a store failure is recorded but the rescheduling still runs. The reschedule branch gains a case for when there is no CRL to time from but the run failed: start again `timeAfter` ms from now. A `SchedulerException` becomes a `JobExecutionException` right away. Otherwise, once the trigger has moved, I throw `JobExecutionException(failure)` at the end.

Some edge cases matter. A GRL parse failure also counts as a failure, so the run clears the other CRLs, and if the root did not parse, the timing falls to the `timeAfter` branch. If the list is cleared but a root CRL exists, the root still sets the next time, which seems right. A store failure with good CRLs still reschedules from their next-update time, and the run is still reported as failed. The comment saying `updateCrlInfo` runs even when every download failed stays true, since it then gets an empty list and possibly a null root.

The HTTP task, `CrlWebDownTask`, needs the same treatment so the two jobs behave alike. Its facade and cert id have to be read before the try, because the fallback reschedule uses them. Its broad download catch should clear the list and record the failure, and a malformed URL should be rethrown. `CrlFacade` currently only prints a database error from `queryCertById` and carries on. It should throw `AuthFacadeManagerException` so that such a failure actually reaches these jobs.

For the test, I would add a global job listener to the RAM scheduler that records each run's `JobExecutionException` or "ok". Then I register an LDAP cert whose GRL and CRL URLs both point at a dead server, set `crlTimeAfter` to an hour, and let the provider schedule it. The assertions are that the run ends in a `JobExecutionException` and that the trigger's next fire time is about one `timeAfter` after the start of the run. It would also be worth checking that no partial CRL rows get stored after a mixed run.